The price formatters in TazzUtils are becoming TextView extension functions, so callers that still pass the view as the first argument no longer fit. The partner screen's delivery fee and FDE labels must keep showing exactly the same formatted prices and highlight colours.

The partner header formats `deliveryFee` and `fde` by calling `TazzUtils.formatListingPrice(tv, …)` on the toolbar text views. When a value `isHighlighted`, it then turns the text `primaryGreen`. Otherwise the text keeps whatever colour the view already had. The formatting helpers are moving to a receiver form, `tv.formatListingPrice(…)`, and probably live as member extensions inside the `TazzUtils` object. A member extension needs the object as its dispatch receiver, so a bare `tv.formatListingPrice` would not resolve. I wrap each call in `with(TazzUtils) { … }`. This keeps the `TazzUtils` name visible at the call site, just as the old prefix did. It also avoids keeping a parallel two-argument overload that would duplicate the logic.

The order has to stay the same. Formatting happens first, and the green colour is set afterwards, so the highlight still wins. The same mechanical rewrite goes into every other caller of `formatPrice`, such as the summary binders, the order product rows and the group participants. Their null-price paths must still skip the call and leave the old text in place. A test should check that the formatted delivery-fee and FDE strings match what they were before. It should also check that a highlighted value still ends up green.